Several Robolectric tests sign a user in by hand, copying the same steps into each test. They build the login activity, fill in a username and the password "pw", submit, wait for the view model's state, and read the user id from the success state. The copies have already drifted: they wait in different ways. I want one shared way to sign in through the login screen so the tests stay consistent and short.

Today the subscription test builds a LoginActivity inline. It sets the username to "p" plus System.nanoTime() and the password to "pw", calls submit, waits with Screens.await until the view model's state is non-null, and casts the state to LoginSuccess to get the userId. The settings, device-migration, accounts and account-manager tests carry the same steps inline or as private signIn helpers. The account manager's copy waits with its own await(null) instead of Screens.await, and BugReportTest keeps a hand-written polling loop with a 10-second deadline. The duplication is the whole problem.

I'll write a single top-level function next to the SignedInJobs base in the ch.protonmail.android test package. It takes the full username and returns the user id. Each caller builds its own name prefix, because some use nanoTime and others use a run suffix. A top-level function fits better than a method on SignedInJobs, because these test classes don't extend that base. In this file I only swap the inline block for the call and drop the now-unused LoginActivity and LoginSuccess imports. The test's behaviour should stay the same: the sidebar upsell still shows no plans and the user is still unpaid.